The radio-button click handlers on the payment screen go through a separate, purpose-named accessor on PayActivity for each access to the same view binding: one to check, one to select, one to clear. This is confusing and hard to maintain. Each handler should read the binding the same single way, with behaviour unchanged.

In InteracRadioClickListener.onDebouncedClick the code asks PayActivity for the binding three times. It calls getBindingForInteracCheck to test interacRadio, getBindingForInteracSelect to check it, and getBindingForBalanceClear to uncheck balanceRadio. Those names suggest three different objects, but every call is cast to PaymentMethodBinding7 and used on the same screen, so they probably all return the activity's one binding. BalanceRadioClickListener has the same pattern, and so do the listeners and callbacks for AccountDetailsActivity and RedEnvelopeRecordsActivity. I'll replace each of these with a single getBinding(activity) accessor per activity, as CouponGroupActivity gets now.

I'll keep the structure as it is. The casts stay, the isChecked guard stays, and updateAmountDisplay still runs after the if, as the comment notes. I need to confirm that each old accessor really returned the same binding before I delete it. I also need to make sure getBinding exists on PayActivity and that no other callers still use the old names. A test should click the Interac radio while it is unchecked and while it is already checked. It should assert that the radio states are correct and that the amount display updates in both cases.